Posting a comment or reply through the background comment task does not work correctly. The task's arguments do not line up with what the network layer's comment call expects: the comment text ends up where the status id belongs, and image/location values land in unrelated slots. Comments should reach the API with the right status id, text, flags and extra parameters, in the right places.

Right now CommentCreateTask stores content, replyId, forward, commentOrigin, imageUrl and location, and passes them to app.network.createComment in that order. NetworkExecutor.createComment, however, takes statusId, content, is_comment, comment_ori and then two trailing strings before handing them to sdkClient.createComment. So content is sent as the status id, replyId as the text, and imageUrl and location fill the last two string slots. The booleans happen to line up by position, but the names forward/commentOrigin hide that they actually mean "also comment" and "comment on the original". I am renaming those trailing strings in NetworkExecutor to cpt_id and cpt_code, and passing them on to sdkClient.createComment under those names. Whether the SDK method itself already uses them that way still needs a look.

Swapping the two arguments at the call site would fix the order but keep misleading names, so I'll redo the task's fields and constructor to mirror the network signature: statusId, content, isComment, commentOri, cptId, cptCode. That reorders the constructor, so every place that builds a CommentCreateTask has to be updated. Mixed-up string arguments compile silently there, so each caller needs careful checking. A test should create the task with distinct values and check that sdkClient.createComment receives each one in its matching position.